The hand-written navigation direction classes, such as the ones in DraroRiaListFragmentDirections, no longer compile against the NavDirections interface the project now builds with. That interface declares getter methods, not Kotlin properties. I want every direction class to build again. Each must keep the same action ids and the same bundle keys and values, so navigation between these screens behaves exactly as before.

Right now each direction data class overrides `actionId` as a stored `val` and `arguments` as a property with a getter that builds a new Bundle. The NavDirections in use exposes `getActionId()` and `getArguments()` as Java-style methods, probably because it is declared in Java. Kotlin will not let a property override a Java method, so every override reports that it overrides nothing. I could change the navigation dependency to one that declares properties, but other modules probably rely on the current one. Converting the overrides to functions is smaller and keeps behaviour.

`getArguments()` still builds a new Bundle on each call, with the same keys. That covers "type" alone for the record action, and "orderId" plus "type" for the detail and resell actions. The action id becomes a function that returns the same R constant instead of a field set once, so its value is unchanged. Kotlin callers that read `directions.actionId` should keep working through synthetic property access, but that still needs a check. The same conversion is needed in every NavDirections implementation across modules. A test should check each action's id against its R constant and the exact bundle contents.